The paste tests for the Instagram and Likee screens each spell out the same steps by hand: put text on the clipboard, tap Paste, then read the URL field. The duplication makes them noisy, and any change to how pasting is exercised has to be made in every copy. I want each paste test to say only what it checks: which link is accepted and which is dropped.

Right now `pasteTakesOnlyInstagramLinks` gets a `ClipboardManager` from `app`. For an Instagram URL and then for an example.com URL, it sets a plain-text clip, clicks `R.id.tv_paste`, and compares `screen.urlInput` with the expected value. `pasteTakesOnlyLikeeLinks` repeats the same seven lines with Likee URLs. The only thing that differs between the two is the data, so I'm moving the steps into a shared helper in `TestSupport`, which already holds `waitFor` and the proxy. The helper copies the text, taps Paste and returns what the input holds. Each test then shrinks to two assertions.

The helper takes a plain `Activity`, so I can't reach the `urlInput` field. Instead it looks the field up as the `EditText` with id `R.id.et_text`. That only works if both screens use that id for the input behind `urlInput`, which I still need to confirm in their layouts. It also gets the clipboard from the screen rather than from `app`. Under Robolectric that should be the same service, probably. Once this is in, the clipboard and context imports in both test classes may be unused and need a look. The assertions don't change: the platform link fills the field and the example.com link leaves it empty.